The menu screen has three problems. Category updates are dropped whenever the fragment is not resumed. Tapping the period that is already selected reloads it and closes the dialog. The "unable to find menus" message checks the wrong data, so it can fail to appear when no periods exist. All three should behave correctly.

Today showCategories only calls mAdapter.notifyDataSetChanged() when activity is non-null and isResumed is true. When data arrives while the fragment is paused, or before onResume, the refresh is simply skipped and the list stays stale. The real requirement is that the adapter's view exists, so I'll gate on view != null instead of isResumed. In the period dialog, any checked button calls onPeriodSelected(i) and dismisses. That includes the index that is already current, which probably triggers a needless reload. Adding i != currentlySelectedIndex stops that.

The empty-state branch tests `it`, the categoriesMenuworksPeriod of allData[0]. The message is about finding no menus, so the condition should look at menuPeriods. I treat a null menuPeriods as empty with `?.isEmpty() != false`, so both null and empty show the message. Tests should cover four cases: a notify while paused but with a view present; re-tapping the current period, which should not call onPeriodSelected; and menuPeriods being null or empty, which should each produce the message.